The cargo pickup booking screen uses short, unclear method names for its lifecycle hooks, activity and resource lookups, and progress dismissal, so it no longer lines up with the standard Fragment API that the sibling fragments are moving to. It also reads the header names and the API base from session fields that don't match the current session model. The screen should run through the normal creation and resume lifecycle and reload bookings on every resume. Its header should show the head-office and store names from the store details, and its requests should target the member's incorporate id.

This fragment extends BaseFragment2 and overrides methods named u1 and L1. It calls W(), H0(), A0() and q3() on its progress dialog. What these stand for is unclear from the names alone, but the bodies say enough. u1 takes an inflater, container and saved state, so it is view creation. L1 is where the comment says booking data reloads every time the fragment resumes. W() is cast to ModalActivity. H0 takes string resource ids. A0 hands back something with getDimension. q3 closes a progress dialog before a new one opens, and again when a request finishes. The header fills copamyNameTextView and shopNameTextView from session.office.companyName and session.office.shopName. Both requests, the cancel slip and the store info, build their URL from session.server.path.

The sibling fragments are being moved to the framework names. HomeFragment, OnlineRegisterFragment and HomeAddressFragment switch to onResume, getString, getResources, getActivity, getContext and getView, and HomeFragment's pager adapter now extends androidx PagerAdapter with destroyItem, getCount and the rest. If this fragment keeps its @Override on u1 and L1 while the base class exposes onCreateView and onResume, it either fails to compile or quietly stops being called. The quiet case is the worse one: loadBookingData would never run on resume, and buildView would never fill the screen. So I'll rename to onCreateView and onResume, call super with the same arguments, and swap W, H0, A0 and q3 for getActivity, getString, getResources and dismiss. That way the fragment reads the same as its siblings.

I prefer the plain framework calls over keeping local aliases for the short names. Aliases would hide which lifecycle hook really runs, which is exactly the confusion that put the reload at risk. The session reads are a separate fix. The model no longer groups company and shop under office, or the API path under server, so the header moves to session.storeDetail.headName and session.storeDetail.storeName. Both URL builders move to session.memberRank.incorporateId. I still need to check the session class and confirm those fields exist with those meanings, since buildUrl now takes an id instead of a path.

Some things must not move. onCreateView still calls super first and then keeps the inflater. The width math in buildView still divides the font_size_l dimension by scaledDensity, so a later multiply gives pixels again. Only the resource and activity accessors change. The confirm-dialog listener, the closeOk and close buttons and the cancel-alert text are untouched. The dismiss-before-create guard on progressFragment stays, so only one progress dialog is open at a time. I'll also check how getActivity() behaves if a request callback arrives after the fragment detaches. The cast to ModalActivity and the dialog calls depend on it.

Outside this file, BaseFragment2 has to offer onCreateView and onResume as overridable methods. ProgressDialog needs a public dismiss(), and ModalActivity's static dialog helpers must still accept the activity. The HomeFragment import of UseAgreementChecker moves to app.token. The other fragments not covered here probably need the same renames, and the session class needs the storeDetail and memberRank fields.

A test should show that resuming the fragment runs loadBookingData, and that a successful response calls onBookingSelected when a callback is set, dismisses the dialog and triggers buildView. An error should dismiss the dialog and show the error dialog. The header text should come from the store detail names. Both the cancel request and the store info request should be built from the incorporate id. The cancel flow should set the pending location retry flag and show the completed message with the ModalActivity as listener.